Building an AloysiusCustomMetricsEvent fails when two metric keys share the same first 50 characters. Both keys truncate to the same string, and the map builder throws on the duplicate, so the whole event is lost. The event should still be built in this case, keeping one entry per truncated key, so that one long-key collision does not throw away every other metric.

Right now the constructor goes through the incoming metrics, truncates each key with JSONUtils.truncateString to CUSTOM_METRICS_KEY_STRING_LENGTH, skips entries whose truncated key is null, and puts everything else into an ImmutableMap.Builder. The existing comment already admits the problem: distinct keys that are identical up to the truncation length collapse to one key, and build() throws on duplicate keys. So a single collision takes down construction of the event. I keep a HashSet of truncated keys already added and only put an entry when Set.add returns true. That keeps the first entry, in the iteration order of the input ImmutableMap, and drops the later ones. It matches how null keys are already handled, by dropping the entry rather than failing.

I could instead make the builder tolerate duplicates, but that depends on the Guava version, and the set makes the first-wins rule explicit. Summing or otherwise merging values would have no clear meaning. I update the comment to say which entry is kept. A test should pass two keys that collide after truncation and check three things: the event builds, it holds exactly one entry with the first key's value, and other non-colliding entries and null-key skipping still behave as before.